The referrer test on the goods details page fakes its input. It posts a referrer object straight onto the event bus, so nothing real is checked. A shared goods code that a user has copied is never read by the app in that test. Rework it so the referrer comes from an actual shared code, picked up on app start, and opens that goods page. Only then does the test prove the feature users depend on.

Right now theReferrerOfASharedGoodsShowsOnTheGoodsPage opens details() directly. It builds a GoodDistributiorInfo with nickname "王五" and superiorId "9" and posts it through EventBus. That skips the whole path a user would take. The clipboard share code is never parsed, MainActivity never decides to open the goods, and the distribution id never travels with the navigation. A regression anywhere upstream would go unnoticed. The sibling tests are moving in the same direction, reaching their screens from the home page instead of posting events or starting activities with hand-built intents.

So I'll put a JSON share code on the clipboard with ExtrasScreens.copyCode: type "dist", from "goods", cid "101", distribution_id "77", nickname "王五", empty avatar. Then I start MainActivity with no intent and hand the activity the app itself started (ExtrasScreens.startedByApp()) to details(). I give it a longer pass of 1000 before checking the recommendation list, because reading the code and loading the page probably takes more settling than the old direct post. The test can now throw, since copying the code might. The assertion should still pin down that the nickname shows on the goods page, scrolled to position 2. The GoodDistributiorInfo and EventBus imports go, and MainActivity comes in.